The scanned-card label text builder is out of step with the label DAO and label entity, which now use labelId, labelName and a method-style "get all labels" query. It needs to follow that naming so the project keeps building and the bracketed label text shows as before.

Right now, each time the primary selection changes, this code reads labelDao.allLabels as a property on the io scheduler. It keeps the entries whose it.label.id is in storage.primary.value and joins "[" + label.label.name + "]" with the scanned_card_list_label_break string. Those accessors no longer match the label layer, which now exposes the query as getAllLabels() and the fields as labelId and labelName. Other code such as LabelItemList already reads item.tag.label.labelId and labelName.

I want the smallest change that fits the current names. That means calling getAllLabels(), filtering on it.label.labelId and formatting with it.label.labelName, and leaving everything else alone. That includes the io-then-main threading, which still matters because the query blocks. It also includes filtering against the current primary value, DAO ordering instead of selection order, and the empty string when nothing is selected. Nearby files pick up other renames, for example observeChanges and the LabelListItemContent fields. A test should pin down that labels A and B give "[A]", then the break string, then "[B]", and that no selection gives "".